The numeric input dialog does not build against the project as it stands. It extends a fragment class and overrides methods whose short names are unclear. It uses a dialog builder and logger with equally unclear names, and it imports the application, strings, layouts, repository, string utilities and input listener from packages that have moved. It also calls listener and repository methods by outdated names. The dialog should compile again using the real fragment, dialog and logging APIs and the current packages. Its text field should get a proper text input type, and the fragment's cancelable setting should take effect.

Right now the fragment extends androidx.fragment.app.c_2 and overrides P0 and o2. What those methods do tells me what they are. P0 calls super, reads "feature_id" from the Y() bundle with -1 as the fallback, and sets decimalInput. o2 takes a saved-state bundle and returns a Dialog. So these are onCreate and onCreateDialog on DialogFragment, and I'll write them that way. The same reading maps V1 to setArguments, n0() to getResources(), and a0() and T() to a context. For the context I'll use requireContext(), since both calls happen while the fragment is attached. The builder calls on c.a.a.f_2.d_2 (q, c, r, g, m, i, l, a) match MaterialDialog.Builder's theme, cancelable, title, customView, positiveText, negativeText, onPositive and build. The callback interface becomes SingleButtonCallback, taking a MaterialDialog and a DialogAction. The a_2 logger calls become Timber, with the SQLException path logging at error level and the positive click at debug.

Next come the moved dependencies. Other code already uses LucidApplication in place of PlayerApplication, AppRepository from app.keys.mobile.core.data, and StringUtils from app.ui.util. Layouts and Strings now live in app.client.base.core, and NumericInputListener is in app.ui.listener. The repository check becomes hasNumericValue, which the new "why discarded" sheet also calls, and the listener callback becomes onNumericInput. Every class that implements NumericInputListener still needs a look so its method name matches. getNumericInput and getPlayerKey keep their names.

There are two behaviour problems I'll fix while I'm in the file. The first is the input type. The decimalInput branch sets it to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which is a flag with no class bits, so the field has no input class. I'll combine it with TYPE_CLASS_TEXT. The branch still replaces any inputType set earlier, and the existing comment already says so.

The second is cancelability. Calling builder.cancelable only configures the dialog. DialogFragment applies its own cancelable flag to the dialog it hosts, so that flag is what actually decides. I'll call setCancelable(cancelable) in onCreateDialog so the fragment and the dialog agree, and leave a comment saying the fragment flag is the one that counts. I could leave only the builder call, but that keeps the mismatch. I could also move the setCancelable call into onCreate, but keeping it beside the builder setup makes the link obvious.

Some edge cases carry over unchanged. With no arguments, featureId is -1. Even when hasNumericValue is true the stored holder can be null, so the existing null check around the prefill stays. The positive callback trims the text without parsing or range-checking it, and does nothing when no listener is set. The cancel button still has no callback. Units lookup failures still fall back to an empty string after logging. The range and single-value title strings keep the same resource keys.

A test should pin down a few things. newInstance should put the id into the arguments, and onCreate should read it back, giving -1 when there are no arguments. Pressing the positive button with padded text should call onNumericInput with the feature id and the trimmed text, and a missing listener should cause no call. The edit text's input type should carry TYPE_CLASS_TEXT together with the no-suggestions flag. The fragment's isCancelable should equal the cancelable field once the dialog is created. A stored value should be prefilled when the repository reports one, and nothing should break when the stored holder is null.